The tracking enums ActivityState, ResourceType and ScreenType no longer resolve at the top level of the contract2 package. They now live nested inside the TotEventListener contract, so this file and the other places that import them from the old spot fail to compile. Imports must point to the enums' real location so the module builds again.

This file imports ActivityState, ResourceType and ScreenType straight from com.dratetia.assessment.contract2 as if they were top-level types. They are now nested in TotEventListener, so those imports no longer resolve. I could keep the old paths by adding top-level aliases or wrappers in contract2. That would leave two names for one type, so I will import the nested types instead: TotEventListener.ActivityState and the others. Usages in the body keep their simple names and need no edit.

The same move touches other files. Some import ScreenType, ActionType or BrixType. A Kotlin view also switches its helper imports to ContentSpanHelper and ViewUtils2, and WriterActivity now calls ScreenType getLabel() instead of getValue(). That makes me suspect this file may also call getValue() on ScreenType or the other enums, so I still need to check its call sites. No behaviour changes here, so a successful compile is the real test, plus checking that tracked screen labels come out the same as before.